WelcomeActivity carries some needless clutter in its startup download code. Three background downloads are each assigned to a local variable (task, task1, task2) through a redundant cast, and none of these variables is ever read. The asset-reading code also declares a json string as null and then assigns it on the next line. These produce unused-variable and redundant-cast warnings and make the startup flow harder to read. The code should be tidied so these warnings go away, with downloads, config parsing and offline fallback behaving exactly as they do now.

In WelcomeActivity, startup fires several getURLContent AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR. These are the category icon zip, one tutorial zip per AppConfig.MoreInfo entry that needs it, and a second fetch of the config URL saved as econfig.json. Each result of executeOnExecutor is cast back to getURLContent and stored in task1, task, or task2. None of these locals is used afterward: they are never cancelled and their status is never checked. Separately, the asset-reading block declares json as null and assigns new String(buffer) on the next line.

I drop the assignments and casts and keep each task as a bare expression statement. The constructor arguments and executor stay identical, so the same downloads start on the same pool. I also declare json directly with its value. Another option would be to keep references so the tasks could be cancelled when the activity goes away. That is a real feature, though, with lifecycle questions about where the references live and when cancel runs. Nothing uses the references today, so this change stays purely cosmetic. There is no side effect to worry about: the cast only narrowed the return type, and a local going out of scope does not affect the running AsyncTask.

Nothing else has to change. Other code in the project cannot refer to these task variables, because they are method-local; a compile will confirm it. The Gson parse into AppConfig and the IOException handling stay untouched. A unit test adds little here. A quick launch check, online and offline, should confirm that the category icons, tutorial zips, and econfig.json still download, and that the offline path still loads the cached or bundled config.